URL query parsing currently lives in the general-purpose ECUtils helper grab-bag. The goal is to retire that dependency so the news web view's deep-link handling uses the shared URL-parameter parsing from the utilities that now own it. When the web view opens another screen, the query parameters should still arrive as intent extras exactly as before.

Right now the deep-link path in NewsWebViewActivity takes the "data" string from the JSON, hands it to ECUtils.formatUrlToParam, and copies each key/value from the resulting map into the intent as extras. It then sets the intent data from a substring of that same string. The only thing tying this class to ECUtils is that single call. It is part of a wider cleanup that is also moving other helpers, such as ActivityIntentTools.gotoSendFile becoming FileNavigator.openMyFiles elsewhere. So I swap the import and call CacheUtils.parseParams instead. I don't keep a thin forwarder in ECUtils, because that would just keep the old class alive.

The risk is in behavior. parseParams has to return a Map<String, String> with the same keys for strings with no query, repeated keys, and encoded values. I still need to check that, and that other ECUtils callers are migrated too. A test should feed a URL with several parameters and assert the resulting extras match what the old parser produced.